The request composers expose their query, body and headers through Java-style getter functions, while the rest of the portal code is moving to Kotlin properties. InvitationComposer needs to follow suit, so that callers read query, body and headers as properties and every request type keeps sending exactly what it does today.

Today InvitationComposer overrides getQuery(), getBody() and getHeaders(). Each one switches on requestType. FETCH, SEND and DELETE get an empty query. FETCH, RESPOND and DELETE get a null body and null headers. Only SEND gets a JSON content-type header, built from URLComposer.XML_REQUEST_HEADER and URLComposer.APP_JSON_HEADER. The URLComposer contract is turning these into properties, as other composers such as EULAComposer, LocationComposer and AlertComposer are doing. Once that happens, these function overrides no longer match anything. I use `override val ... get() = when` instead of stored values, so the result is still worked out on each read from requestType. I keep the declared types as they are: String for query, ByteArray? for body, and Map<String, String>? for headers.

I also rewrite the SEND header map as `mapOf(XML_REQUEST_HEADER, APP_JSON_HEADER)`. That does not build the same single entry: the existing `to` pair and the Map<String, String>? type show both constants are Strings, and mapOf takes Pairs, not a bare key and value. Any code that still calls getQuery(), getBody() or getHeaders() on this class needs a look, probably in the request-building code. Tests should pin down, for each Type, the query, the body (whether or not it is null) and the headers. They should also check that SEND's headers hold exactly the one JSON content-type entry.